The API sync service no longer builds against the reorganised support modules. The receiver registry has moved to a new package. The old preferences initialiser is gone, replaced by a startup settings initialiser. The app codename is now read through an accessor instead of a property. The service should compile again and keep its behaviour: set up settings on create, send statistics, and request database updates with the app codename.

Right now the service imports `ReceiverRegistry` from `util` and calls `Preferences.init(this)` in `onCreate` before building the foreground notification. In two places it passes `AppInfo.appCodename`: the statistics upload and `requestDatabaseUpdate`. All three references now point at things that have moved or changed shape elsewhere. I need to confirm that `ReceiverRegistry` lives under `broadcast`, and that the settings setup is exposed as `SettingsInitializer.init` in `startup`. `AppInfo` probably now offers only `getAppCodename()`, perhaps because it became a Java class or because the getter does more work.

I'll update the imports and swap the calls without adding shims. A deprecated alias for `Preferences` would hide the move and leave two entry points. Ordering matters: `SettingsInitializer.init(this)` must still run before `buildNotification()` and anything that reads `UserPrefs`, so it stays first after `super.onCreate()`. I should also check that the new initialiser is safe to call repeatedly, since the application may call it too. A test should pin down that both the statistics request and the database update request carry the same codename value as before.